The alarm network settings screen (AlarmNetActivity) has a helper for showing the notice dialog, and its name, showAlertDialog7, says nothing about what it does. Two click listeners also use the vague parameter name arg0. Readers have to open the method to learn that it shows a message and can close the page on confirm. I want these names made descriptive so the class is easier to read and maintain. Runtime behaviour must stay exactly the same, including the disconnect dialog shown on resume and on device state change.

Today the activity funnels its disconnect notice through a private method called showAlertDialog7(messageId, exitOnConfirm). It posts to the UI thread and shows the message, and when exitOnConfirm is true it closes the page on confirm. There are two callers. One is the resume path: when the disconnected flag was set while paused, it clears the flag and shows dev_state_disconnected. The other is the state callback: when activityState is not Pause it shows the same string directly. The numeric suffix is unclear and tells a reader nothing, so I want a name that says what the method is for.

I'll rename it to showNoticeDialog and keep the signature, the runOnUiThread body and both call sites' arguments unchanged. It is private, so the only callers are in this class, and updating those two sites is all that has to follow. I'm deliberately not touching the pause/resume deferral logic or the dialog contents, because this is a naming cleanup only. While I'm here, I'll rename the arg0 parameters in the channelLayout and detailLayout click listeners to v. Their bodies don't use the parameter, so nothing else changes.

There is no behaviour to test beyond confirming that it compiles. A manual check that the disconnect dialog still appears after resuming from pause, and that it still exits on confirm, would be enough.